Tasks loaded from the privacy task table have no start or end date, even when the row stores them. The fstart_date and fend_date columns are ignored, so only the create date survives. Separately, when two encryption schemes cover the same field, querying encrypt data for one scheme can return the other scheme's row. Each task should carry its own start and end times, and each scheme should get its own rows.

In the row-to-task mapping, all three date columns call setCreateDate. The fstart_date and fend_date values are parsed and then overwritten by fcreate_date. A comment even records this overwrite as the behaviour. The fix is to route fstart_date to setStartDate and fend_date to setEndDate, keeping the same null handling and the same "yyyy-MM-dd HH:mm:ss.SSS" parsing. The stale comment goes too. The task probably already has setStartDate and setEndDate, but that needs a check. A test should set both columns with millisecond precision, e.g. .125 and .375, and compare getTime() exactly. That proves the milliseconds survive the toString-then-parse round trip.

In the encrypt-data grouping, the comment says a later row replaces the first when it belongs to scheme fid. The condition, though, tests rowData.get("fid"), the row already stored, not the incoming row. So once another scheme's row is stored first, this scheme's row never replaces it. When the stored row already belongs to fid, a later row from another scheme overwrites it. The condition should check row.get("fid"). A test should encrypt the same field under two schemes and assert that each scheme's query returns its own fid.